When an async Users handler, such as getUser, cannot write its response to the frame buffer, the failure is logged through a call named `c` on the processor's logger. This does not clearly log at error level. These write failures should be logged at error level, the same way across every Users async callback, so operators can see dropped responses.

In `Users$AsyncProcessor$getUser$1` there are two places that call `this.function.sendResponse(fb, ...)`. One is the success path in `onComplete`, which sends a REPLY (type 2) under `seqid`. The other is the error path further down, which sends `msg` with `msgType`. In both places, an exception is caught, reported through `Users.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer", and then `fb.close()` is called. It is unclear what level `c` maps to. The intent is plainly to report a failure, so I'm switching both calls to `LOGGER.error(...)`. The message, the exception argument and the `fb.close()` that follows all stay exactly the same. I'm not adding a retry or any other handling. The goal is only that the failure is logged clearly.

The same pattern appears in every sibling callback: getPasswordPolicy, getStringExtra, resetPassword, getProfile, getRankInformation, registerUser, getProfilePicture, getUserRelations and probably others. I'll change all of them together so the logging stays consistent. I still need to check that `LOGGER`'s type actually has an `error(String, Throwable)` method. A test could make `sendResponse` throw and then assert two things: that an error-level entry carrying the exception is recorded, and that `fb.close()` is still called, on both the success path and the error path.